When a search request body has `"placeIds": null`, the JSON adapter for EventSearchRequestBodyRaw reports the property as missing. When the key is absent, it reports an unexpected null. The two error messages are swapped, which misleads API clients and anyone debugging a bad request. Each case should report its actual cause.

In the field loop, the branch for index 0 reads placeIds through placeIdsAdapter and throws JsonUtil.missingProperty if the result is null. Reaching that branch means the key is present, so a null there is an explicit JSON null and should use unexpectedNull. After the loop, placeIds can still be null only when the key never appeared. There are two construction paths: the direct constructor call when mask0 equals 0xFFFFFFE1, and localConstructor.newInstance otherwise. Both throw unexpectedNull, which is also the wrong one. So the labels are inverted in all three places, and I swap each of them.

I keep the current structure and do not fold the checks together. The in-loop check fails as soon as the null is read, with the reader at that position. The post-loop checks cover absence on whichever constructor path runs. placeIds sits outside the defaults mask, so no mask bit needs to change.

Tests should cover two payloads: an explicit `"placeIds": null`, which should give the unexpected-null message, and a body without the key, which should give the missing-property message. Absence should be tested on both construction paths, once with every defaulted field present and once with some of them omitted.